The quick-action tiles refer to their shared interface and helper classes through short, meaningless names such as eTa and rUa. Nobody reading the airplane-mode tile, or any other tile, can tell what it implements or what its helper does. These types should have names that describe their role. That makes the tiles easier to read, review and extend, and it must not change any behaviour.

Today AirPlaneActionView implements eTa and keeps an rUa in settingsHelper. Both names are unclear. From how they are used, rUa is built from a Context, and its field a is used to get a content resolver for reading the "airplane_mode_on" global setting. So it is a settings helper, and eTa is the contract that every tile shares. I'm renaming eTa to ActionTile and rUa to SettingsHelper across the package. I'm renaming the types rather than only adding comments, because the names show up in every field, local variable and import. The sibling tiles change the same way: sUa becomes BluetoothHelper, tUa becomes RotationHelper, uUa becomes WifiHelper, NUa becomes AudioHelper, SUa becomes WriteSettingsPermission and wUa becomes PermissionActions.

This is a rename only. Members such as a, a() and f() keep their current names for now. The airplane-mode check, the null check on the helper and the default of 0 all stay the same. Any other references to the old names elsewhere in the project still need a look. There is nothing new to test. A clean build, plus the existing behaviour when a tile is tapped, should be enough to show that nothing moved.